The order-detail pay-status collector uses raw types. It implements FlowCollector with no type argument and keeps its success callback as a bare Function1. Each emitted value arrives as Object and is cast by hand, so the compiler cannot catch a flow of the wrong type or a callback with the wrong signature. The collector should declare the order status type and the callback's String-to-Unit shape.

Today OrderPayStatusCollector implements raw FlowCollector, stores onSuccess as raw Function1, and its emit takes Object plus a raw Continuation, then casts the value to OrderCreate.OrderStatus. A mismatch only shows up as a ClassCastException at runtime. I can parameterise the interface as FlowCollector<OrderCreate.OrderStatus>. Then emit can take the status directly with Continuation<? super Unit>, and the manual cast goes away. The field and constructor parameter become Function1<String, Unit>. I keep the body the same: dismiss the dialog on every value, and treat only pay status 1 as paid. That way behaviour holds while the types tighten.

The train detail collector has the same shape and gets the same treatment, so both stay consistent. Callers that build the collector probably already pass a lambda taking a String. That still needs a look, since a wrongly typed callback will now fail to compile. A test should check two cases. A status of 1 dismisses the dialog and calls onSuccess. Any other status dismisses the dialog without calling onSuccess.